The income overview screen decides whether to show the total and item list using a check that does not express "the server returned a result". Successful responses should populate the total and list whenever a result is present, and be skipped cleanly when it is null.

In `IncomeMainViewModel`, the success handler for `getIncomeTotalList()` gates on `data.isSuccess && !data.result.formatDoublePart()`. `formatDoublePart` comes from a shared utils package, and its name suggests formatting the decimal part of a number. It is unclear what it does when called on the result DTO, and it is probably being misused as a null or emptiness test. Whatever it returns, it is the wrong question to ask before reading `title`, `total` and `list`. What the body needs is a non-null result, so I'll check `data.result != null` directly and drop the now-unused import.

Inside the block, the `?.` accesses on `title`, `total` and `list` still work. A null `list` simply adds no items, while the total is still posted. Tests should cover three cases. A successful response with a result should post `IncomeMainTotalInfo` and build the items. A null result should post nothing. An unsuccessful response should be ignored.